Parsing a segment key whose first field is not a known view position currently throws an exception instead of producing the empty key. Also, keys that differ only in letter case in the series UID or datetime can hash differently, so hash-based lookups miss equal keys.

The parser splits the key into parts and hands the first one straight to Enums.MGViewPosition.valueOf. Any unknown or misspelled position throws IllegalArgumentException out of the parser. That seems wrong, because the parser already has an EMPTY result for bad input. Catching that exception and returning EMPTY matches how other malformed input is probably treated. It also stops one odd key from aborting whatever is reading a batch of them.

hashCode currently hashes srsinstuid and seriesdatetime as they are. I still need to confirm this in equals, but I believe it compares these two fields ignoring case. If so, two keys that are equal can land in different hash buckets. To fix that, I fold case one character at a time, upper then lower, which mirrors how equalsIgnoreCase compares characters. A plain String.toLowerCase is locale-sensitive and can disagree with equalsIgnoreCase on some characters. The fold must pass nulls through, and type and instanceNo are hashed as before. Tests should check that an unknown position string yields EMPTY, and that keys differing only in case are equal, hash the same, and collapse to one entry in a HashSet.